The dzikir step screen does not clean up properly when audio playback ends abnormally. If storage permission is denied, a download fails, or the audio cannot be prepared, the screen stays forced on. The play indicator can also stay stuck on the item. When the screen is destroyed, the media player is never released, so it holds resources. All of these failure paths should leave the screen and player in an idle state.

Right now onDestroy calls stopPlayer, which stops and resets the player and clears the adapter item and the screen-on flag, but it never releases the player. The comment there even says it is only stopped and reset. I'll call mediaPlayer.release() after stopPlayer, and before presenter.detachView, and fix the comment to match. Releasing only here and not inside stopPlayer matters, because stopPlayer probably also runs between tracks, where the player is reused.

Several error paths undo part of the play state but miss the rest. The permission-denied branch clears isPlaying and the item's playing flag but never turns screen-on off. The download-error branch for the current position clears isPlaying and leaves keep-screen-on set. The background task's onPostExecute, on failure, only shows a toast. There I need to reset isPlaying and isPaused, clear the playing flag on dzikirArrayList.get(curPos), notify the adapter, and call keepScreenOn(false). That last call is guarded by getActivity() != null, since the task can finish after the fragment detaches. A test should check that each failure path leaves the screen-on flag cleared and no item marked as playing, and that destroy releases the player.